The calendar preview screen looks up every label by a raw integer resource ID. This covers the Persian, Gregorian and Islamic date headings, weekday, next anniversary, elapsed, difference, the "pick a second date" prompt, and the after, before and same-day suffixes. Nobody can tell from the source which string each number means. The numbers also break silently whenever resources are added, removed or renumbered. I want every label on this screen to refer to its string resource by name, so the code is readable and stays correct across resource changes. What the screen displays must not change.

Right now CalendarPreviewContent calls StringResources.stringResource with bare integers such as 2131755578, 2131755574 and 2131755576 for the date-system headings. It does the same for the weekday, anniversary, elapsed and difference labels, for the "pick second date" prompt, and for the three suffixes at the end. These look like generated resource IDs fixed as literals. They tie the source to one particular build of the resource table. If the table changes, a label points at the wrong string or at nothing, and no compiler error warns anyone.

The fix is to use the app's generated resource class, ir.dorrinia.app.R, and refer to each string by its name. I map each literal to the resource it denotes. In order they become tools_persian_date, tools_gregorian_date, tools_islamic_date, tools_weekday, tools_next_anniversary, tools_elapsed, tools_difference, tools_pick_second_date, tools_suffix_after, tools_suffix_before and tools_suffix_same_day. I have to check each mapping against the resource values, not guess it from the number's position. One ID, 2131755167, sits far from the rest of the tools_* block. I need to confirm that tools_pick_second_date really is that entry.

I considered pulling the IDs out into local named constants. That still hard-codes numbers that go stale. The R class is the standard approach and the compiler checks it. Other screens are being moved the same way: ComposeBlockLambda, AnimationScreenLambda and ReminderContent all switch to R.string references for their widget and tools strings. Doing this file in the same style keeps the codebase consistent.

The suffix block needs care. The existing comment says all three suffixes are resolved on every pass, so the sequence of composer calls does not depend on the tri-state outcome. I keep all three stringResource calls and their order exactly as they are and change only the arguments. Then the composition group structure and behaviour stay the same. Likewise, I leave untouched the replaceable group around the "pick second date" text, keyed -1491932635, and the modifiers and text parameters. Only the resource argument changes.

Beyond adding the import, I need to make sure each named resource is declared in the string resources, including any translations. A missing name will fail the build, which is the point of the switch. The ID range in this file overlaps with the tools strings in the other screens. That probably means more raw-ID call sites remain elsewhere and need the same treatment.

A test should pin down that each label on the calendar preview shows the same text as before. That covers the three date headings, weekday, next anniversary, elapsed, difference, the prompt shown when no second date is picked, and each of the three suffix cases: TRUE, FALSE and null. A Compose UI test can assert that these texts match the values of the named resources. A build that compiles against the R class already shows that every referenced name exists.